In MapFeedAdapter's bind code for native ad rows, the cast view holder has the run-together name `nativeadholder`. That name breaks the camelCase convention and reads poorly next to the other locals. It should get a clear camelCase name so the ad-binding code is easier to read, with no change in behaviour.

When the view type is 0 or 3, the bind code casts the item at that position to UnifiedNativeAd. It casts the holder to NativeAdViewHolder, stores it in `nativeadholder`, and reads its `adView` into a local `adView`. The all-lowercase name is hard to scan. It is also out of step with the naming I'm tidying elsewhere, such as `imageRequest` in ImageActivity2 and `commentEdit` in the comments activity. I'll rename it to `adHolder`, which is short and says what it holds.

This is purely a local rename. As far as these lines go, the holder is used only to fetch `adView`, but I still need to check the rest of that block for any later use and rename those too so it still compiles. Nothing about the casts, the view-type check or the text binding changes. No new test is needed beyond confirming that native ad rows still bind their headline and other assets as before.